Several comments across the app, including the one above the swap-home check in UeSwapQRActivity, name an unexplained helper, "a0_2.f", that appears nowhere in the code beneath it. That confuses readers. The comments should name the check the code actually calls, so they match what runs.

In UeSwapQRActivity the comment says the header, notes and wallet text are filled only when "a0_2.f" accepts the home bean. The guard right below it is ObjectUtils.isNotEmpty(mPresenter.getSwapHome()), and inside it showSwapNotes and setTopBarTitle run. The comment names something a reader cannot find, so it doesn't help explain the branch. I'll replace the token with ObjectUtils.isNotEmpty. That keeps the sentence's meaning, which is that the filling happens only when that check passes, and ties it to the real call.

The same kind of stale name, in forms like a0_2.e, .f, .g, .a and .c, probably shows up in comments in other classes too. Each one should map to whatever ObjectUtils call sits under it, which is isNotEmpty or isEmpty depending on the site. Where the placeholder letters differ but the call is the same, as in the isNotEmpty sites, they all collapse to one name. Nothing runs differently, so there is no behaviour to test. A search for leftover "a0_2" tokens is still needed to confirm none remain.